The stream player does not show the score of a match that the stream is playing live. Viewers have no way to see the match or reach its scoreboard from the player. The backend can now return the live match as part of a post. When a post has a live match, the player should show its scorecard, a trophy and the match title. Tapping either should open that match's full scoreboard. When no match is live, the scorecard should stay hidden.

Today, when the player's post loads, StreamPlayerFragmentV3 reads mViewModel.currentPost and copies fields such as is_live into baseProperties for tracking. Nothing in it touches the scorecard views. The layout already holds trophyImageView and scoreTextViewLand inside group1, but they are never driven or wired to anything. Result also has no field for a live match, so the player has no data to show. I add a liveMatch field to Result, mapped from "live_match" and typed as the existing ScoreboardResponse. Because Result is Serializable, ScoreboardResponse and its nested Team, Player, TeamsListItem and PlayersListItem must also become Serializable. Otherwise serializing a post that carries a match would fail.

In the post-loaded branch, I set group1 to VISIBLE only when obj.getLiveMatch() is non-null, and GONE otherwise. I set scoreTextViewLand to the match title, or null when there is no match. Reading the match from the post avoids a second request just to learn whether a match is live. For taps, I build one BackPressUpdateClickListener and attach it to both the trophy and the text, so the two stay consistent. It opens ScoreBoardDialogFragment.newInstance with screenName, the post id and the live match, on the child fragment manager under its TAG. ScoreboardResponse is already Parcelable for fragment arguments, so it can be passed directly.

One edge case: the click reads currentPost.get() without a null check. That relies on the group being hidden until a post with a match has loaded. I still need to check group1's initial visibility in the layout. Tests should cover three things. The group shows or hides based on live_match, and the title text matches. A tap on either view shows the dialog with that match. A Result with a live match survives Java serialization.